The device utility class has small readability problems. getSdkId opens its preferences with a bare 0 as the mode, which hides the intent, and the sample-size helper stores its result in a local variable that it returns straight away. Tidy both so they read clearly, with no change in behavior.

In getSdkId the call to getSharedPreferences for "rtc_qos" passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the stored SDK_ID is private to the app, and a reader no longer has to look up what 0 means. I keep the prefs name and key as they are so existing stored ids are still found.

In the sample-size calculation, the final local inSampleSize holds the ternary result and is returned on the next line. I return the ternary directly instead. The branch on rawAspectRatio versus reqAspectRatio and the integer divisions stay identical, including the case the comment notes where the result can be 0 when raw is smaller than req. Nothing else should depend on these edits. A test should only confirm that the same SDK id persists across calls and that the sample sizes match what they were before.